In the score and leaderboard web calls, the last String parameter is named `cs`, yet callers pass the API key in it. The method then overwrites that same variable with the checksum. The Javadoc on putScore even has to explain that "cs arrives as the API key and is replaced". The hashing helper also spells the key as `apikey`. Anyone reading a call site or the native bridge can easily mix up the key and the checksum. The parameter names should say what they hold, and behaviour and the request sent must stay exactly as they are.

Today putScore, putFinalScore and getLeaderBoard each take a trailing String named `cs`. Each fills a Bundle with its fields, calls get_md5 with the function name, the bundle and that `cs`, and assigns the result back to `cs`. That result goes into the bundle under "cs" and is then sent. So on entry the variable holds the API key, and after one line it holds the checksum. The Javadoc on putScore documents this swap. get_md5 itself names its third parameter `apikey` and appends it after the function name and the key/value pairs.

The problem is naming, not logic. One variable means two different things within a few lines, and the parameter name in the signature tells the caller to pass a checksum when the caller must actually pass the key. The comment that explains the swap only exists because the name is misleading. If I rename things properly, that comment can go.

My plan is to rename the trailing parameter to `apiKey` in all three public methods and declare a fresh local `String cs` to hold the get_md5 result. The rest of each method keeps using `cs` as before, for putString, for the log line in the two put methods, and for whatever the worker threads send. I'll also rename get_md5's parameter from `apikey` to `apiKey`, in its Javadoc and in the line that appends it, so the spelling matches across the file. In putScore's Javadoc I'll drop the sentence about the swap and keep the points that still matter: the checksum is computed before "cs" enters the bundle, and failures in the thread are logged without calling the native callback.

I considered keeping the parameter name and only fixing the comment, but that leaves call sites and the native side reading as if a checksum is passed in. Another option was to compute the checksum inside a helper that takes the bundle and returns it already stamped. That changes structure for no gain, so I'm keeping it to renames and a local. Parameter types and order stay the same, so the JNI method signatures the native code probably looks up by name and type descriptor don't change. It's still worth checking the native side for any comments or variable names that echo `cs`, so they can be aligned too.

One edge case is the anonymous Runnables. The old `cs` parameter was reassigned, so it could never have been captured by them. The new local is assigned exactly once, so capturing it would be allowed if any thread body needs it, but the code doesn't depend on that. The params bundle is built and used the same way as before, and a null bundle still hashes just the function name plus key, per the get_md5 Javadoc.

For testing, I want to pin down that nothing observable moves. For a fixed username or user id, map id, score and API key, the "cs" value put into the bundle should be identical to what the current code produces. Likewise for getLeaderBoard with a given user id and map id. getLeaderBoard should still return 0 when the thread starts and 1 only when preparing the request throws. A build against the native callers confirms the signatures are unchanged.